When I download a folder from OBS through ModelArts while logged in with a ROMA credential, binary files come back corrupted. Text files look fine, but any file with bytes that are not valid UTF-8 arrives with different content. Downloads on this path should return every file byte for byte as stored, so that models, archives and images can be pulled down and used.

On the ROMA path, downloadRoma in DownUpLoadTask takes each object's whole content as a single String from ObsService.downLoadRomaFile. It writes it out with content.getBytes(), which uses the platform default charset. Underneath, APIGService's httpResponse always decodes the response body as UTF-8. Invalid sequences such as 0x80, 0xff, or a 0xc3 not followed by a continuation byte get replaced during decoding, so the original bytes are lost before the file is ever written. Changing the callers to a byte-oriented API would be the cleaner fix, but the String-returning shape runs through several methods. The smaller change is to decode this one GET as ISO-8859-1, where each character maps to exactly one byte, and then write with getBytes("ISO-8859-1"). That round trip is lossless. To do it, httpResponse takes a charset argument, and getHttpResponse gets an overload for it. The other GET, DELETE and POST calls keep passing UTF-8.

Other callers probably expect text. ObsService.downLoadFile returns the ROMA content as a String, so it has to re-encode the ISO-8859-1 string to bytes and decode those as UTF-8, which gives the same result as before. I should still check its uses. The gateway upload/download test should write a small binary file holding 0x00, 0x80, 0xff, an invalid 0xc3 0x28 pair, 0xe2 and a newline, download it, and assert the bytes match exactly, alongside the existing a.txt "hello" check.